Reads of cached or observed values across the app are wrapped in explicit casts that say nothing new. In PageRouter, every read of StoreInfoBeanCache.INSTANCE.getValue() is cast to StoreInfoBean even though the value already comes back with that type. The same pattern recurs in many screens for LiveData and ViewModel values. These casts clutter the code, hide the real typing, and invite mistakes when types change. Reads should rely on the declared types, and behaviour should stay exactly the same.

In the store-sharing branch of PageRouter, which runs when the context is a FragmentActivity, the code reads StoreInfoBeanCache.INSTANCE three times, once each for the photo, the shop name and the id. Every read goes through a cast to StoreInfoBean. The upload-avatar route does the same once before it passes the shop's front photo and store photos to ChangePictureActivity. The cache's getValue probably already returns StoreInfoBean, so the casts are noise. If that return type ever changes, the casts would hide it until runtime when the compiler could have caught it.

I'm dropping only the casts. Collapsing the three separate getValue calls into one read is tempting. So is replacing String.valueOf, which turns missing values into the text "null". Both would change behaviour, so I'm keeping this to a pure type-level cleanup and leaving the null handling exactly as it is. The same cleanup applies in ShareShopActivity, CouponHomeFragment, ChatMessageManager, CartActivity, LoginActivity and the upload-picture activities, where LiveData getValue, the ViewModelProvider get and the cache reads get the same treatment. Some casts stay, such as the Boolean and BaseResponse ones in ShareShopActivity. They probably still need a look to see whether their sources are typed generically.

Whether this is safe depends on the declared generic types. If a getter returns a raw type or Object, removing its cast breaks compilation. So the build itself is the main check. Beyond that, a routing test should show the photo, name and id values unchanged for an empty cache and for a cache that has a shop.